Tests that need to close or otherwise drive the lifecycle of an activity started by another screen cannot use the shared test helper. The helper hands back only the built activity, so such tests rebuild the started intent themselves and skip the helper's check on which screen was started. A test should be able to keep the activity's controller and still get that check.

Right now `Screens.openStarted` takes the next started intent from the caller and asserts that its component class name matches the expected type. It then runs `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. Because the `ActivityController` is thrown away, a test like `BrowsersTest` that later needs the controller, probably to pause or destroy the browser, builds it directly from `getNextStartedActivity()`. That duplicates the helper and drops the check on which activity was started.

I'll move the body into a sibling helper that returns the set-up `ActivityController<T>`, and have `openStarted` return `.get()` of it so its callers behave as before. I'm adding a second helper instead of changing `openStarted` to return the controller, because that would make every existing caller add `.get()`. `BrowsersTest` then calls the new helper and no longer needs its `Robolectric` import. The mismatch `AssertionError` stays in one place.